The response models for drafts, entries, picks, entry styles and API errors now use property names that match the server's JSON keys, so `draft_entries`, `appearance_id`, `pick_order` and similar replace the old camelCase names. The error type now carries `detail` and `httpStatusCode`. The paginated live-draft details code still reads the old names and no longer compiles. It needs to read the renamed fields and keep building the same picks, entries, entry styles, payouts and fallback error. That keeps the live draft screen working with no change to what users see.

This class turns network pages into domain objects. When it cannot proceed, it returns a fallback `UdResult.error` built from a `BasicApiError.Error` with the text "Having a problem here. Please try again.", the sentinel -2 and the title "Woof". It merges `myTeamsPage.picks` and the page's draft entries through `mergePicksAndEntries`. It maps each network pick into `Draft.Pick` and each network entry into `DraftEntry`, and it converts `GetEntryStylesResponse.EntryStyle` into `LiveDraftDetails.Draft.EntryStyle` with its payouts and prize items. Many of those reads use a camelCase property that the response types no longer have.

The cause is the model rename, plus a few renamed domain constructor parameters. The fields now mirror the JSON keys, so the mapping code has to follow. Most reads are one-to-one: `draftEntryId` becomes `draft_entry_id`, `createdAt` becomes `created_at`, `payoutText` becomes `payout_text`, `specialPrizeTotal` becomes `special_prize_total`, and so on. A few are not a plain case change and need care. On a pick, the id and number are now just `id` and `number` instead of `pickId` and `pickNumber`. On an entry, the id is `id` instead of `draftEntryId`. On the error, `message` becomes `detail` and `code` becomes `httpStatusCode`. I keep the same text, -2 and title in the fallback so its meaning does not change. The `DraftEntry` constructor used here now takes `id` rather than `entryId`, and the `Payout` constructor takes `place_start` and `place_end`. Those are domain-side signatures that I need to match. `LiveDraftDetailsMapper` still passes `entryId` to a `DraftEntry`, so I should check whether that is the same type before assuming both call sites agree.

I could keep camelCase Kotlin properties and map them to the JSON keys with serializer annotations. That would leave this file untouched. But the models have already been changed to the snake_case names, and the sibling mappers (`DraftMapper`, `LiveDraftDetailsMapper`, `LobbyMapper`) are moving to them too. Doing the same here keeps every mapper consistent and avoids a second naming layer that could drift from the wire format.

Behaviour should stay the same. `Enums.AutoPickMode.parse` still receives the auto-pick string, and `isGuaranteed` still falls back to false when `guaranteed` is null. The optional prize item is still mapped with `?.let`. The lookup `playersById[pick.appearance_id]!!` keeps its current behaviour when an appearance is missing. The only difference is the key name it reads.

Other code has to move with this. Every other consumer of these response types and of the renamed domain constructors needs updating, including the sibling mappers. `LobbyMapper` also switches `UserOrEntryRole` and `DraftType` from `fromString` to `parse`. Test fixtures that build these responses with named arguments will need the new property names, and I should search for any remaining camelCase reads so nothing is left uncompiled.

A test should build a page with known values and check each output field. The important ones are the pick id and number, which previously came from differently named fields, and the entry id, pick order, user id, auto-pick mode and payout text. It should also cover an entry style with payouts, with and without a prize item, and with special prizes, to confirm the start/end places and prize item fields carry across. One more case should check that the fallback error exposes the expected detail, the -2 status code and the "Woof" title.